When a stay is not an exact multiple of 24 hours, the app reports one night too few. A check-out picked on the calendar at midnight, two days after the default 01:00 check-in, shows as one night. The night count should round partial days up. It should agree everywhere it is shown or used: the top bar, nightly prices, map markers and recent-search tracking.

In RecentSearchesFragment the "nights" value is built as Math.ceil of the millisecond gap divided by 86400000L. Both operands are long, so the division is integer and truncates before Math.ceil ever sees it. The ceil is therefore a no-op, and 36 hours gives 1, as the current comment even says. The same pattern repeats in the hotel details fragments, the tablet list header, the parallax top bar and LMarkerView. There it is spelled variously as 86400000, 86400000L, 1000L*60*60*24, or the int product 1000*60*60*24. A picked midnight check-out against a 01:00 check-in is 47 hours apart, so it truncates to 1 instead of 2.

The fix I want is to divide by the double 86400000.0 in every copy, so that Math.ceil actually rounds up and all screens agree. I will also update the comments to say "rounded up". Exact multiples still give the same whole number, and zero still gives 0.

A test should pick a check-out two days out on the calendar. It should then assert that the top bar reads "2", and that the details nightly price is consistent with the list cell's price.